The binding classes give callers no simple way to inflate their layout and obtain the typed binding. Every screen has to go through the generic data-binding utilities and cast the result. PagerBinding also passes its constructor arguments in an order that no longer matches the ViewDataBinding base constructor.

Today PagerBinding calls super(root, 1, component), with the root view first and the binding component last. The base ViewDataBinding now takes the component first, then the root, then the count of observed fields, so the call has to become super(component, root, 1). The count of 1 stays as it is. The comment says subclasses get one observed field at index 0, and this change does not alter that. Several sibling bindings need the same reordering, such as ToggleButtonBinding, FragmentHostBinding and WebViewBinding, so I am doing them together.

Next I want each binding to own its inflation. I am adding static inflate overloads. The single-argument one delegates with a null parent and attachToRoot set to false. The three-argument one calls ViewDataBinding.inflateInternal with the layout this class backs, which for PagerBinding is R.layout.fragment_mail_detail_pager, and passes a null component. I prefer this to having each caller go through DataBindingUtil because it keeps the layout ID in one place and returns the right type.

A test should check that inflating with a null parent gives a binding whose root is not attached to anything, and that attachToRoot set to true attaches it to the given parent. It is also worth checking that each class points at the correct layout resource, since those IDs are easy to mismatch across the many files.